The push test that checks a notification message shows a notification opening main, and that a data-only message shows none, ends with extra steps. It posts another message and fires notification content intents without asserting anything. The test should check only what its name says.

Today the test grants POST_NOTIFICATIONS and feeds message "7" with a title to the service. It then inspects the notification and checks that data-only message "8" leaves no notification 8. After that it posts message "9" and calls send() on both the earlier shown notification's contentIntent and notification 9's contentIntent. Nothing checks the outcome of those sends. They add work and a possible source of failure without pinning down any behaviour. They are also the only reason the method declares throws Exception, since PendingIntent.send can throw.

I will drop that trailing block and the throws clause, so the test ends at the data-only assertion. The "opens main" part should probably still be covered by the earlier assertions on the shown notification, but I need to look at those lines to confirm. The neighbouring reservation test is being trimmed by removing a check it does not need, while the cargo test is reworked to assert a different field.